The paged browser-tab adapter, like the other paged adapters, reads badly and is hard to maintain. It extends a paging base class, takes a click callback and calls null-check helpers and an item accessor, all of which appear only under short, opaque names. Nobody can tell at a glance what it inherits or calls. The import for the view-scale animator also points at an old package. The wanted result is an adapter whose base class, callback type, null checks and item lookup use their real library names, with the same behaviour, matching the sibling paged adapters.

Today the tab adapter extends androidx.paging.k. It stores its click handler as gb.l_2, checks arguments with hb.f_2.f and fetches items with b(i). Those names say nothing about intent. From how they are used, the base class is the paging list adapter, because its constructor takes a diff callback and it hands out items by position, which may be null placeholders. The callback is a one-argument Kotlin function, the check is the standard non-null parameter intrinsic, and b is the item getter. The sibling image, video-player and file-private adapters are getting the same treatment, so I want this one to match them: PagingDataAdapter, Function1, Intrinsics.checkNotNullParameter, getItem.

I rename in place and add no wrapper layer, because the behaviour has to stay the same. The ItemDiffCallback(18) constructor argument, the cast to TabViewHolder, the null-placeholder early skip and the view-lookup loop in onCreateViewHolder all stay as they are. The ViewScaleAnimator import moves from the anim package to animation, which probably follows a package rename elsewhere, so I still need to check that the class really lives there now. Callers that build TabAdapter with a lambda should still compile, since the constructor keeps one callback argument. Any code that still refers to the gb.l_2 or androidx.paging.k names needs a look, though.

One edge case matters. getItem on PagingDataAdapter returns null for placeholders, just as b did, and the existing null check has to keep skipping the bind for those rows. A test should bind a page that contains a placeholder and check that nothing is set for that row. It should also check that a real TabBrowserMain sets the icon, name and snapshot, and that the open and delete clicks reach onTabClick. Finally, onCreateViewHolder should still throw when a view is missing from the layout.